After tapping OK on the date picker, the receipt map test drains the main looper once and then asserts the chosen day right away. That makes it depend on the scheduler and prone to flake if the date update lands later. The check should wait for the selected day to show up instead.

Right now the test sets the picker to March 14, 2025 and taps the positive button. It then calls shadowOf(Looper.getMainLooper()).idle() directly and asserts that scanReceipt.calendar's DAY_OF_MONTH equals 14. That assumes one idle pass is enough for the listener to update the calendar. If the update goes through a later post or a background step, the assertion fails for timing reasons and not because of a real bug. The rest of the test already uses waitFor for asynchronous state, such as the campaignIds check, so I'm replacing the idle-plus-assert pair with waitFor on the day-of-month condition. That keeps one waiting style across the suite and drops the fully qualified Robolectric reference.

The test should still confirm that the day becomes 14 and that the formatted date text appears afterwards. The findText check right after stays as it is.